The series model's accessors are being renamed for consistency across the app, so that the backdrop is read through getBackdropPath. The series list adapter still calls the old backdrop getter. It needs to use the renamed accessor so the project compiles and the series detail screen still receives its backdrop.

The series list adapter reads the backdrop in two places. The first is the click handler, which puts it into the "back_drop" extra before starting the detail activity. The second is the argument list built on long-press, which passes each field from series.get(holder.getAdapterPosition()) to the options menu. Both places call getBackdrop(). The model accessors are being renamed to getBackdropPath, so those calls will no longer resolve. The other adapters and HomeFragment are moving to the renamed getters too, for example getMovieSeriesId, getName and getCategoryId.

I am only changing the getter name. The "back_drop" key and the order of arguments to the menu stay as they are, so the detail screen and the favourite and playlist handling receive the same values as before. In this file, getCategoryId and getYoutubeTrailer are already called and need no change. A test should check that tapping a series puts the item's backdrop path into "back_drop", and that a long-press passes that same backdrop path into the backdrop argument of the menu.